In the `Special` actor, the private helper that hurts the hero when the two sprites overlap is called `setAnimState`, and its damage parameter is called `paramByte`. Neither name says what the helper does, so the update code reads as if it were switching animations when it is really dealing contact damage. Rename the helper and its parameter to match what they do, without changing any behaviour.

The private helper in `Special` checks `GameCanvas.actorsOverlap(this, GameCanvas.hero)`. If the two overlap, it calls `hero.takeDamage` with a direction byte, which is 1 when the hero's `posX` is at or right of this sprite's and 0 otherwise, and with the byte it was given as the damage amount. Nothing in it touches animation, yet it is called `setAnimState`. Its own comment ("hurts the player on contact") and the comment at the first call site ("action doubles as this enemy's contact damage") both explain what it really does. Readers of the update cases see `setAnimState((byte) hp)` or `setAnimState(weights[n][0])` and will likely be misled.

I'll rename it to `hurtHeroOnContact` and rename the parameter to `damage`. Because the method is private, every caller is inside this class. There are four call sites: the `(byte) hp` case, plus the three that pass `weights[1][0]`, `weights[3][0]` and `weights[2][0]` inside the `isNearScreen` checks. All four change along with the definition. The signature type stays `byte` and the body logic is unchanged, so the direction rule, including the `>=` tie going to 1, is preserved. It's still worth a quick search to confirm no other method elsewhere in `Special` already uses the name. A test only needs to confirm that contact damage and knockback direction match what they were before.